The current user is read through an accessor named getUser2() across view models, loaders and routines, and some code mixes model.getFriend() with model.friend. The odd name reads like a leftover duplicate and makes it unclear which user is meant. Everything should read the current user under the plain name `user`, with no change in behaviour.

In MessageListLoader the current user is read three times through model.getUser2(): for the user id passed to getList, for the owner passed to insertMessages, and for the user id passed to deleteConversation. The friend is already read through the property form model.friend. The page-0 request, the needsSync check and the empty-page acknowledgement rule do not depend on which accessor is used, so they stay as they are. I'm switching the three reads to model.user so the file matches the rest of the codebase, which is moving to user (getUser() from Java).

This is a rename, so every caller has to move together. That includes the Kotlin routines that also use getFriend(), the Java view models, and ProfileViewModel's comment, which mentions user2. Any leftover getUser2 call would stop compiling, so I'll search the project for that name. Tests should confirm the same user id still reaches getList, insertMessages and deleteConversation.